When the download task list is reset and rebuilt from the store, any group that was actively downloading is stopped and left in a stopped state. Users then have to restart those downloads by hand. Downloads that were in progress should pick up again on their own after a reset. The service's status handling should also hold up when other code is changing the task list at the same moment. Tasks should not keep the service alive through their context.

Right now resetTasks calls stopAll before it clears tasks and selectedIds. That probably stores every running group as stopped, so when the groups are read back from the store, nothing resumes. My plan is to handle this inside the synchronized block on tasks. For each task, I check whether its group's status is 3 or 8, which I take to be the downloading and active states. If so, I pause the task, set the group's status to 0 (waiting), and write it back with PlaylistStore.updateDownloadingGroupProgress. After the groups are reloaded, startWaiting should then start them again. I'm not reusing stopAll because it applies the stop semantics I want to avoid. Groups that were paused or finished keep their status. I still need to check that status 0 really means waiting and that pauseDownload does not persist some other status that overrides mine.

The broadcast receiver looks up a task with indexOf and tasks.get without holding the lock. A reset that runs at the same time can clear the list between those two calls. I'll do both the lookup and the get under synchronized (tasks), and act on the task only after the lock is released. newTask should pass getApplicationContext() instead of the service, so a task cannot hold on to the service after it is destroyed. A test should pin down that a downloading group is stored as 0 after a reset, and that a paused group keeps its status.